Several local profiles can share one phone, but the signed-in account data (user, memberships, roles, business space) is kept in a single store that does not follow the active profile. After a profile switch, screens, workers and push handling can read another profile's account. Account data should always belong to the active local profile, and the "open account" step should refresh or restart correctly for that profile.

Today OpenAccountLambda holds an AccountStore. Kind 0 runs TaskBlock blocking, then calls reload(). Kind 1 fetches the status through AccountService, then checks isActive(). If that check fails, it restarts the activity and shows the suspension toast first, but only when status.code is "cuenta_suspendida". I am moving everything onto CuentaLocalStore, which looks up kiosco_cuenta_<profile id> on every access, so a profile switch is picked up without rebuilding the store. That means the lambda no longer needs a reload. It only needs to tell readers that the data changed, so kind 0 ends with notifyChanged(), which I still need to confirm the new store exposes. The "active" check becomes isLoggedIn(), meaning the active profile has a token in ApiConfig. The fetch-before-check order and the suspension-message condition stay as they are.

The rest moves with it. KioscoSuspendBlock, the push and FCM helpers, and conditionalSaleAction switch their types and read membresias and userId as properties. Other callers of the old store still need a look. A test should pin down kind 1: with no token, the activity restarts, and the toast appears only for cuenta_suspendida. With a token, it just refreshes. Memberships should also follow a switch of active profile.